The `onDraw` overrides in our GPUImage-based camera filters name their parameters `mGLTextureId`, `mGLCubeBuffer` and `mGLTextureBuffer`. The `m` prefix is our convention for member fields, so anyone reading the multi-pass face-beauty `onDraw` has to keep checking whether a name is an argument or a field. That is risky in code that moves buffer positions and switches framebuffers. The parameters should read clearly as parameters, consistently across the overrides (the aspect-ratio crop filter too), with rendering behaviour exactly as it is now.

Today the face-beauty filter's `onDraw` takes its input texture id, the cube vertex buffer and the texture-coordinate buffer under field-style names. The body runs three passes. The first renders the camera texture with `ratition1` and the first flip pair. The second renders `processTextureId` with `ratition2` and the second flip pair into frame buffer 2. The last draws `textureId2[0]` into `frameBufferBaseId` using the crop coordinates in `mSqureGLTextureBuffer`. Each of the first two passes rewinds the caller's texture buffer, copies eight floats into `cacheBuffer`, and rewinds it again so the caller sees it unchanged. Then it rotates those coordinates and writes them into `mRotationGLTextureBuffer`. The cube buffer is passed through to `super.onDraw` in every pass.

The trouble is purely readability. Because the names start with `m`, `mGLTextureBuffer.position(0)` looks like it touches filter state rather than the caller's buffer. `mGLCubeBuffer` sits next to real fields like `mRotationGLTextureBuffer` and `mSqureGLTextureBuffer` and looks like another one. Those names may also match fields somewhere in the GPUImage hierarchy, which would mean shadowing. I still need to check that, but either way the prefix is misleading.

I'll rename the parameters to `textureId`, `cubeBuffer` and `textureBuffer` and update every use inside the body. The main alternative is to rename the fields instead, or to reach through `this`. That would be a wider change touching other code for no gain, since the parameters are the ones mislabelled. The crop filter's `onDraw` uses the same field-style names for its texture id and cube buffer, so I'll rename those as well. Its third parameter is already called `textureBuffer`, and it forwards `mSqureGLTextureBuffer` in its place.

I need to watch for collisions. The new `textureId` must not be confused with the `textureId2` array or `processTextureId`, and those names stay distinct. If any class in the hierarchy has a field literally named `textureId` or `cubeBuffer`, the parameter will now shadow it. That still needs a look, though the body here only means the argument. Every old reference has to go, including the rewind-read-rewind sequences in both passes and the three `super.onDraw` calls. A leftover `mGLTextureBuffer` that resolved to some inherited field would compile and silently read the wrong buffer. The comments about the eight-float read and about the missing-data path stay accurate, since behaviour does not change: if `previewDataIsAvaible` is false, nothing is drawn and nothing is cleared.

A test should show that rendering is unchanged. With valid NV21 data, the output in `frameBufferBaseId` should match what it is today for the same rotations and flips. The texture buffer passed in should come back with position 0 and its contents untouched. The cube buffer handed to each `super.onDraw` should be the caller's own. A frame with missing or wrong-sized preview bytes should still leave the target uncleared. For the crop filter, a test should confirm it still ignores the incoming texture coordinates in favour of the cropped ones.